When a download fails with an error text, the service builds and sends the error broadcast inline, unlike the generic case, which goes through a shared broadcast routine. I want both paths handled the same way so the error broadcast's contents stay consistent for receivers.

In the download-error handling, the service marks `fromUri` as `CacheItem.Status.ERROR` and reads the ERROR_MESSAGE extra. If that text is non-null and non-empty, it builds a new Intent on the spot. The Intent gets the AudioCache ERROR broadcast action, `CATEGORY_DEFAULT`, the message, and `fromUri` as the FILE extra, and goes out through `broadcastManager`. Otherwise it calls `broadcastError()`. Doing one path inline and the other through a helper invites drift between the two.

I'll replace the inline block with a call to a helper, `broadcastErrorMessage(fromUri, message)`, next to `broadcastError()`. I still need to confirm that the helper builds exactly the same Intent: same action, same category, both extras, sent through the same `broadcastManager`. The explanatory comment stays with the branch.

A test should pin down three things. With a non-empty message, a receiver gets that action and category with the message and file extras. A null or empty message still falls through to the generic error broadcast. The cache status is `ERROR` in both cases.